The transform builds its map of all input classes only when it is enabled, and does so in a separate pass over the jar and directory inputs after they have been read. That map should always hold every class from the inputs, whether or not the transform is enabled, so that any later lookup sees the full set. It should be built while the inputs are read.

Right now `transform` reads each `JarInput` and `DirectoryInput` into per-output maps stored in `jars` and `directories`. Only afterwards, and only if `enabled` is set, does it copy all of those maps into `classes`. When the flag is off, `classes` stays empty. Anything later that consults it probably sees nothing, even though the inputs were fully read. The second pass also walks the same data twice for no gain.

I'll declare `classes` next to `jars` and `directories` and `putAll` each input's files into it as soon as that input is read, with no `enabled` guard. The byte arrays are shared, not copied, so memory barely changes.

One subtle difference is precedence when the same entry name appears in more than one input. Before, all jars were merged first and then all directories, across every `TransformInput`. Now the merge follows read order: within each input its jars, then its directories. With several inputs, a later input's jar can override an earlier input's directory. I need to check whether duplicates across inputs can happen.

A test should pin down two things. With the transform disabled, the class data is still present. With it enabled, the output jars and directories come out the same as before.